The file-selection fragment does not line up with the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names. It builds its list's layout manager from a bare integer and imports the list adapter and divider from a package its sibling fragments no longer use. As a result, creation, view setup and the load-error dialog do not reliably run through the real Fragment lifecycle. The fragment should use the ordinary androidx callbacks and the shared recycler classes, so it compiles and behaves like the other transfer screens.

Today `FileSelectFragment` overrides `z(Bundle)` and `L(View)` and calls `U()`, `n()`, `V()`, `h0(...)` and `recyclerView.g(...)`. It is unclear what these map to, and none of them is the documented Fragment or RecyclerView surface. The view setup also calls `V()` and throws the result away. It then passes `1` to `new LinearLayoutManager(...)`, which is not how that class is meant to be constructed. The adapter and divider come from `app.ui.recycler`. `CallLogInstallFragment` and `ApkTaskInstallFragment` are moving to `recycler.CallLogAdapter` and `recycler.DividerDecoration`, and `ApkSelectFragment` already uses them, so this fragment would be the odd one out.

I'll make `onCreate(Bundle)` and `onViewCreated(View, Bundle)` the real overrides. Arguments will come from `requireArguments()`, which fails loudly on a missing bundle, while a missing "task.id" still falls back to 0 through `getLong`. The error dialog will be shown with `show(getParentFragmentManager(), "error")`. The local-storage label will come from `requireContext()`. I'll use `requireContext()` rather than `getContext()` because the view already exists at that point, and a null there would only hide a bug. The layout manager will be built from that context, which gives the default vertical list. Dividers will be added with `addItemDecoration`, keeping `DEFAULT_FLAG` and 30 as the arguments. The sibling fragments are getting the same conversion, so these choices keep them consistent. Other callers still need a look for any use of the old method names.

A test should launch the fragment with a "task.id" argument and check three things. The list has a vertical `LinearLayoutManager`. It carries one `DividerDecoration`. Its adapter is the `CallLogAdapter` wrapping `LocalStorageAdapter`. A second case should make the load fail and confirm that a dialog tagged "error" appears in the parent fragment manager.